The alarm edit screen no longer builds. It is written against wrapper types and helpers that the rest of the app has dropped: a custom host activity, title bar, banner classes and result-contract helpers, an old database location, old dialog and executor entry points, and alarm field names that the alarm model no longer has. Other screens and the alarm service already use the AndroidX activity, AdMob and the current model directly. The edit screen should compile against those same pieces and keep behaving as before, so that alarms can still be edited and saved.

Right now ActivityAlarmEdit extends HostComponent. It takes a TitleBar from getSupportActionBar, builds its banner from BannerView and BannerRequest, and registers its six pickers through registerForResult with a StartForResult contract, passing the callback first. It reads and writes alarm fields such as snoozeCount, modeText, fileUri, thumbnail, ringtoneUri, ringtoneType, status and dirty. It reaches the holiday table through storage.AlarmDatabase.getInstance and closeQuietly, shows the progress dialog through fragments.DialogUtils.showDialog, and starts the holiday fetch on AppExecutors.Holder.INSTANCE.executor. The code around it has moved on. ActivityAlarm is a plain AppCompatActivity using support.DialogUtils.show. ServiceAlarm and HolidayTask use database.AlarmDatabase.getHelper. The service reads alarm.mode, keyword and snoozeInterval and writes filePath. So this file is the one left behind.

I want to use the platform types directly, the same way ActivityAlarm does, and not bring back the wrappers. The activity becomes an AppCompatActivity and the bar an ActionBar. The banner becomes AdView with an AdRequest from AdRequest.Builder().build(). Each launcher uses registerForActivityResult with ActivityResultContracts.StartActivityForResult. That API takes the contract first and the callback second, the reverse of the old helper, so every launcher line has to be swapped carefully. Registration stays in onCreate, which is early enough. Each launcher keeps the same callback object it had, so a result still reaches the same handler.

The field renames are the delicate part, because an array index or a null check that lands on the wrong field still compiles. In updateSoundSummary the value that was ringtoneUri is now videoId, and the type switch is keywordOrderby, with 0 for a system ringtone, 1 for a single file and anything else for a folder. The fallback to the default alarm sound must write back into videoId. The thumbnail check uses filePath and fileIcon. saveFormToAlarm sets enable to 1 and skip to 0, and its doc comment should say so. The snooze count summary indexes arr_snooze_cnt by snoozeCnt. In the mode summary, the emptiness check moves to keyword while the appended text now comes from videoTitle. That pairing is worth a second look before I settle on it. I also add a small method that empties keyword and videoTitle, for a handler that needs to clear the folder choice of modes 4 and 5.

Several handlers have been renamed or moved into app.alarm.handlers. The file row now uses ActionClickListener, the snooze count row uses ClickActionListener with (this, 0), and the edit callbacks object becomes an AlarmResultListener. ProgressDialogFragment now comes from app.alarm.handlers. The ad gate is now AlarmUtils.canShowAds. The old name isAdsHidden read as the opposite of what the branch does, so I'll update the comment above it too. Those classes still need a look to confirm their constructor argument order matches what I pass.

The holiday path keeps its shape. It runs the GROUP BY year query for this year and next, closes the cursor in finally through closeCursor, and when holidays are missing it shows the non-cancelable progress dialog and hands a HolidayTask of kind 1 to AppExecutors.Executors.instance.background. HolidayTask casts its target to ActivityAlarmEdit for kind 1, so the class has to stay in net.zaldatec.video_alarm.ui.

For testing, the first bar is a clean build. After that: open an existing alarm and check that the snooze count, sound, mode and file summaries match what was stored. Set an unresolvable ringtone and check that it falls back to the default alarm sound. Save and confirm that enable is 1 and skip is 0. Run each picker and confirm its result arrives at its own callback. Check that the banner appears only when canShowAds is true. On a fresh database, the holiday progress dialog should appear once and be dismissed when the fetch reports back.